The user info screen crashes or shows wrong content when its view is torn down and rebuilt while the fragment itself lives on, for example when paging away and back. A member-detail or gift-rank response that arrives after the view is gone crashes the app. Tapping the private-photos entry before the member detail has loaded throws a null pointer error. After the view is rebuilt, the tag list has no layout or spacing and earlier labels do not appear again. The screen should survive view recreation and late network replies, and ignore early taps.

This fragment outlives its view, and several parts assume the two lifetimes match. When the member-detail request finishes, onNext stores memberDetail and then calls bindDetailInfo, loadGiftRank and updateSocialVisibility. These probably reach the view through requireView or synthetic lookups. If the view has been destroyed by then, that throws. The gift-rank subscriber has the same problem in its onNext. The fix is to return early when the view is null. In the detail callback I still assign memberDetail before the check, so the data is ready when a new view binds. In the gift subscriber I check fragment.view before doing anything.

The two private-photo paths, openPrivatePics and the click handler further down, both evaluate memberDetail?.privateImageNum!! > 0. The safe call gives null when the detail hasn't loaded, and the force-unwrap turns that into a crash on any early tap. I want the tap to do nothing in that case. Treating a missing value as 0 with the elvis operator gives that result and keeps the existing rule that a count of 0 or below does nothing. I update the KDoc on openPrivatePics to match.

bindLabels currently uses ::labelAdapter.isInitialized to decide whether to set up the tags_list RecyclerView: adapter, layout manager and the 6dp spacing decoration. The property stays initialized after the view is destroyed, so on a rebuilt view the new RecyclerView never gets a layout manager or decoration and shows nothing. The state that matters belongs to the RecyclerView itself. Checking whether tags_list has a layoutManager yet follows the view's lifetime: a fresh view gets full setup, and repeated binds on the same view skip it, so the decoration does not stack. Tying setup to the adapter instead would not work, because that flag is what goes stale.

shownLabelIds has the same kind of problem. It lives as long as the fragment, and ids already in it are skipped. After a rebuild the new adapter would therefore never receive labels that the old view had shown. I clear it at the start of every bindLabels call. Since a new adapter is produced per bind, an id is still added at most once per adapter, and the comment near loadLabelTypeMap needs to say that now.

The images and socialLiveData observers are registered with `this` as owner. Each time this registration code runs again for a new view, another observer is stacked on. Observers bound to an old view may also fire and touch views that no longer exist. Switching to viewLifecycleOwner removes them in onDestroyView. This assumes the registration runs while a view exists, which it probably does given its place among the view setup code. That is worth confirming in DelayedLoadFragment's hooks.

For tests, I want to cover these cases:
- Deliver a detail response and a gift-rank response after onDestroyView and confirm nothing crashes.
- Tap private photos for another member before the detail arrives and confirm nothing opens and nothing throws.
- Destroy and recreate the view, then confirm the tag list shows every label once with single spacing.
- Confirm a LiveData emission after recreation triggers showPrivatePics and bindSocialAccounts exactly once.